The step setup screen no longer matches the step manager it configures. The manager's fields for weight, height and stride length have been renamed, the height-to-stride helper has moved into a shared step utility, and the step loader now reads its saved values through the newer prefs accessors. The setup screen still uses the old names, so it either fails to build or saves values the loader won't read back. After saving weight, height and daily step target, the step counter should pick them up, including after a restart.

When the user saves, the setup screen writes three values into the StepManager singleton and prefs. Weight goes to `weight` and the "step_widget" key, and today's kpa is recalculated from step count and stride. Height goes to `height` and "step_height", and `strideLength` comes from `BooleanUtils.strideLength`, which then drives today's distance. The target goes to `stepTarget` and "step_target" and is also set on `currentEntity` so StepActivity shows it on resume. The manager now exposes `widgetStep`, `stepHeight` and `stepLength` instead. `LoadStepThread` restores `widgetStep` with `PrefsUtils.getInt2(context, "step_widget", 60)`, so the writer should probably use the matching `putInt2` for all three keys.

I'm keeping the change to renames and won't reshape the save flow. It rebinds to `widgetStep`, `stepHeight` and `stepLength`, takes the stride from `StepUtils.getStepLength(height)` (0.415 × height, so 170 cm gives 70.55), and switches the three writes to `putInt2`. The keys, the 100000 divisor, the 1.036 kpa factor and the `currentEntity` updates stay the same. The drink dialogs are moving to `putInt2`/`putFloat2` in the same way, so this matches the rest of the app. I still need to check whether any other caller uses `BooleanUtils.strideLength` before that helper can go.

A test should save height 170 and check that `stepLength` is 70.55 and that distance equals step count × 70.55 / 100000. It should also read "step_widget", "step_height" and "step_target" back through `getInt2` and get the saved values, not the defaults.